The evaluation list adapter still reads the old field names from the evaluation model: name, content, product, service, time and rating. The model now exposes the backend's field names instead. Because of that, the comment rows no longer compile or bind. Each row should show the member card number, the comment text, the goods, environment and server scores, the date, and the right rating icon, using the current model.

The adapter's getView casts each list item to UserEvaluation. It sets the name text from comment.name. It builds the context line from content, product, environment and service. It shows the time view only when comment.time is non-null, not the literal "null" and not empty, and hides it otherwise. It picks the icon from comment.rating: 3 gives the good icon, 2 the secondary icon, and anything else the bad icon. UserEvaluation now declares mcNo, uetContent, goods, environment, server, uetDate, reply, ebaoReply, comment and rsName, so every one of those old reads except environment breaks.

I only remap the fields and keep the logic the same. mcNo goes in the name slot, uetContent and goods/environment/server go into the context line, uetDate replaces time in both the visibility check and the text, and comment replaces rating in the 3/2/else branches. I keep both visibility branches, because recycled rows carry over the previous row's state. The reply handling in between uses a field name the model still has, but I should check it. Similar renames are going on in other activities and dialogs, so the remaining callers of the old names still need a look. A test should check that a uetDate of "null" or empty hides the time, and that comment values of 3, 2 and 0 map to the good, secondary and bad drawables.